The permission handling in LocateActivity relies on bare numbers: the runtime-permission gate compares the SDK level against 23, and the grant check compares against 0. These are hard to read and easy to get wrong. The code should express both checks by their meaning, with unchanged behaviour.

Today LocateActivity checks `Build.VERSION.SDK_INT >= 23` before gathering permissions. It then treats any result from `ContextCompat.checkSelfPermission` other than 0 as denied and adds that permission to `deniedList`. Both numbers are correct, because Marshmallow is API 23 and a granted permission reads 0. But a reader has to know that, and the comments are doing the work the code should do. I am replacing them with `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. Both are compile-time constants with the same values, so the comparisons, the denied-list collection and the permission request that follows behave exactly as before. The only extra change is an import of `android.content.pm.PackageManager`.

This is the same cleanup being done elsewhere. `setVisibility` calls get View constants, a scroll-state check compares against `RecyclerView.SCROLL_STATE_IDLE`, and picture selection uses `PictureConfig.CHOOSE_REQUEST`. Since logic is untouched, a test only needs to confirm that missing permissions still trigger the request on API 23 and above, and are skipped below it.